The retail web page needs the app's cart and the per-store cart goods count, so it can show the page its cart count and handle add-to-cart calls. Today the service access point only offers the store's self-checkout cart. Pages outside the trade module need a single place to reach both.

The service manager is a private-constructor holder of static accessors. It currently covers only the self-checkout cart of a store, through BlgCartManager. The web page fragment and older pages need two more things: the app's cart, which ShoppingCartManager provides behind the ICartManager interface, and the cart goods count per business and store. That count will live in the new TradeServiceProvider singleton, keyed by bizId and poiId and defaulting to 0. I am adding two static getters that hand back those singletons. Callers then depend on the interface and the provider, not on the trade implementation classes, and the class doc comment needs to match the wider scope.

The getters only return existing instances, so they hold no logic of their own. A test should check that the fragment reads the count that setShoppingCartCount stored for bizId 2 and the current poi and tells the page that count. It should also check that the page's cart broadcast updates the count. An unset store should give 0.